In RepaymentFragment, the bank-card tip and the error tips are built with throwaway local variables that are assigned once and used right away. This adds noise without helping readability. I want these spots tidied up with no change to what the user sees. The same cleanup belongs in the sibling home fragments.

When RepaymentFragment fills bankCardText, it formats repayment_bank_tips_lable with the bank name and last-four digits into string2. It then passes string2 to Html.fromHtml. The error block does the same with temp2, which just holds sb.toString(). Neither local is reused or adds meaning, so I inline both. The calls, arguments and evaluation order stay the same, so the rendered text cannot change. I keep the StringBuilder and the temps/bankNum pieces as they are. Those carry real structure, and folding them in would make the lines harder to read.

The identical temp2 pattern sits in OverdueFragment and RecoverAllLimitFragment. RecoverAllLimitFragment also has a single-use replace result, and MessageListFragment has a one-off dialog resource local. I clean those up together so the fragments stay consistent. There is no new behaviour for a test to pin down. At most, an existing check that the tip and error text render as before still holds.